The app's mobile API address is written out in full at every call site. The editor screen and the other screens each spell out their own copy of the server address, and those copies do not even agree with one another. Pointing the app at another server, or fixing a wrong address, means hunting down every copy, and it is easy to miss one. All screens, including the editor's teams, projects, ticket list and job save requests, should reach the API through one shared base address, so the server can be changed in a single place.

Right now the editor builds five request URLs by hand, each with the full mobile API address. The teams and projects loaders do it. So does loadTicketsInternal, with its jobs.php list query (status OPEN_ALL, page 1, limit 500). The two jobs.php POST calls that save edits do it too. Every call passes session.getToken(). The other screens hard-code their own addresses, and the host part is different from file to file. So one screen could quietly talk to a different server from another. That points to duplication, not a deliberate per-screen choice.

I'll route everything through a shared Constants.BASE_URL and build each URL by appending the endpoint to it, for example teams.php, projects.php, or jobs.php plus its existing query string. I could add a small URL-building helper on ApiClient or a per-activity helper like MaterialActivity's apiGet. But one constant is the smallest step that works for activities, fragments and the login screen alike. Because the endpoints are appended straight on, BASE_URL has to end in a trailing slash, and every call site has to stop adding one. The paths and queries must stay exactly as they are. That includes the 500-ticket first-page limit, which is a separate issue and out of scope here.

At the same time I'm switching the token access from session.getToken() to session.token. ReportTemplateFragment already reads session.token. The other screens are moving from isAdmin() and isLoggedIn() to property-style access, so SessionManager probably exposes these as properties. I should check that getToken() is not still needed elsewhere before it goes away. Files that use the constant need an import for com.obdatix.joblist.utils.Constants. That covers DetailJobActivity, MaterialActivity, ReportTemplateFragment and LoginActivity. The login calls send no token and should stay that way.

A useful test checks that the constant is a well-formed URL ending in a slash. It should also check that the URLs built for teams.php, projects.php and the jobs.php list and save calls match the expected paths and query parameters exactly. Finally, a search for leftover hard-coded API addresses across the project should come back empty.